In the modify-password dialog the three text fields show the wrong values. The phone number appears where the password tip belongs, the employee number appears in the phone number field, and the tip appears in the employee number field. Each view should show its own value so users can read the dialog correctly.

In executeBindings, each dirty-flag branch sends its text to the wrong view. When tmpMessageNull3 is set (the 0x30L mask), phoneNumText goes to passwordTipView. The tmpMessageNull0 branch puts employeeNumText into phoneNumView, and the tmpMessageNull5 branch puts passwordTipText into employeeNumView. The values rotate one step across the three views. The fix is to make each branch target the view that matches its text: phoneNumView, employeeNumView and passwordTipView. I'm keeping the dirty-flag conditions as they are and only correcting the setText targets. Changing the flag masks or the binding variables would not address the mix-up and could break partial updates.

The binding class is probably generated from a layout, so the layout's bindings probably need a check too, or a rebuild could bring the swap back. A test should set each of the three texts to a distinct value, run pending bindings, and assert that each view shows its own value. It should also update one value alone and confirm that only its matching view changes.